The filter repository decides whether a special filter is downloaded only from its stored download record (the sticker info's downloaded version). If the filter files on disk are missing, or exist without a matching record, the app misjudges the filter. It may skip a download the user needs, or offer one that isn't needed. Both the "is this version downloaded" check and the "does this filter have any files" check should reflect what is actually stored on disk.

Today `isDownloaded` and `hasFilterFiles` both load the sticker info for the filter id through `stickerDao.loadStickerInfoById`. The first compares `downloadedVersion >= version`, the second checks `downloadedVersion > 0L`. Both swallow errors with `onErrorComplete` and block with a default of false. So the answer is only as good as the record. A record can say a version is present after its files were deleted. Files can also sit on disk with no record. The blocking database read on each call is another cost. `StoragePaths.findFilterV2Id(filterId)` already locates the stored version for a filter id and returns null when nothing is there. I'll base both checks on it: compare the found version with `>= version` for `isDownloaded`, and test it for non-null in `hasFilterFiles`. The class comment should also list the downloaded files among the repository's sources.

I'm leaving `isHidden` alone. It works on a list of download records the caller passes in, and it's a separate question. The records are still written by `updateDownloadStatus` and friends, so callers that mix `isHidden` with `isDownloaded` can now disagree when disk and records drift. That's probably worth a look. I should also check what `findFilterV2Id` returns when several versions are stored, and whether it touches the disk in ways callers on the main thread care about. Tests should cover these cases: no stored files gives false for both checks; a stored version equal to or newer than the requested one counts as downloaded; an older one does not, yet still counts as having files; and a record with no files on disk gives false.